On the Tools/"Mine" tab, the big header title is missing. It should show the "Mine" label in personal mode and the team name in team mode. Right now the title text is computed but never appears in the header.

ToolsFragment builds a titleBarConfig when it sets up personal mode and when it switches to a team. In both places it computes titleText, from getString(R.string.tab_mine) or from team.getTeamName(). It then writes that text into titleBarConfig.title. With titleStyle 3, the big title view (big_title) probably reads mainTitle rather than title, so the header stays empty. Every other field in the config is set correctly, which is why only the title goes missing.

The fix is to assign titleText to mainTitle in both spots. I'm not changing how the title bar renders, because other fragments probably depend on that. Whether title is still read anywhere for style 3 needs a look. A test should open the tab and assert that big_title equals R.string.tab_mine. It would be good to also cover the team-name path.